The API's list transfer type is now generic, and the client no longer builds against it. Call sites that turned a ListTO into a typed Kotlin list depended on the element type being inferred, and that no longer works. The home screen model has to compile again and keep the same behaviour: each tab's categories are read as plain strings in their original order, and the trends model is still exposed through its interface.

In HomeScreenModelImpl the tab mapping calls tabTO.categories.toList().map { it.value }. It relies on the generic toList helper picking up an element type that has a value property. That helper now takes ListTO<*>, so T has nothing to infer from, and it.value no longer resolves. The other call sites handle this in two ways. Some use filterIsInstance, which silently drops elements of the wrong type. Others cast the whole list. For categories I cast each element to StringTO before reading value. Every category should be a string, so a ClassCastException on a bad element is more honest than quietly losing a category. It also keeps the order and the count the same. That needs an import of StringTO.

trendsModel is currently declared with an inferred type of TrendsModelImpl. I give it an explicit TrendsModel type so the override exposes the interface rather than the implementation. This probably also avoids an inference problem that the generic change caused, and it needs the TrendsModel import. The title fallback to tabDefaultTitle and the !! stay as they are. A test should check that a tab with several string categories maps to the same strings in the same order, and that an empty categories list gives an empty list.